The "My driving lessons" screen has two problems. It lists only the current lessons, so past lessons never show up. It also prints lesson times in the device's own time zone. The driving school works on Moscow time, so a student whose phone is set to another zone sees the wrong hour. Show both current and past lessons, and always show times in Moscow time.

Right now DrivingLessonsRoute iterates over state.lessons.current only. It shows the placeholder text whenever that list is empty, even if old lessons exist. state.lessons.old is nullable, so I merge it with orEmpty() after the current entries. The emptiness check then runs on the combined list, and the placeholder appears only when there is truly nothing to show. Putting current lessons first keeps the upcoming ones at the top. LessonRow converts entry.date with TimeZone.currentSystemDefault(), and that is the source of the hour shift. I could thread a zone through the state, but the school's schedule is fixed to Moscow. A file-level zone built with TimeZone.of("UTC+03") is simpler, and it avoids relying on a region id. The isFuture comparison uses Instants, so it is unaffected.

The profile test should force the JVM default zone to UTC and restore it in a finally block. That proves the device zone no longer matters. With past lessons included, Lada Vesta should now appear twice, so the test counts those nodes instead of just checking that one exists. It should also assert that the completed slot (status 3) renders as its Moscow-offset date followed by 09:00 and "Отмечено". The existing cancel flow stays in the same test to confirm it still works.